There is no single place in the application to turn call blocking on or off, and the block service is not brought back when the call screening service goes away while blocking is on. The enabled choice needs to be stored, and the service needs to be started correctly on newer Android versions (API 26 and up).

Right now the application class only sets up paths, the update URL and the data directory. Nothing there starts or stops the block service or records whether blocking is wanted. So callers probably start the service in their own ways. If the call screening service is destroyed, nothing brings blocking back. I want static helpers on the application: enable and disable write the "app_block_service_enabled" preference and then start or stop the service. A hook for the screening service's destruction restarts the block service only when that preference is true.

From API 26 the service has to be started with startForegroundService, and below that with startService. The intent is built from the class name string through setClassName, not a class reference. The screening service still needs a look so that it calls the new hook from its onDestroy. BlockService probably has to call startForeground soon after it starts. In the test, enableBlocking should set the preference, and the next started service should be BlockService.